The main window's menus don't reach several features the program already has. Under File you can import text and ASS subtitles, but there's no way to import SRT or LRC files. Under Export there are no entries for AV1 video, MKV muxing, a contact sheet, audio-only export, or taking a single snapshot or a batch of snapshots. Users who want these have to go looking for some other route. The Help menu's feedback item also takes its label from a generic message string and not from the menu's own strings. The menus should offer all of these directly.

MenuList builds the menu bar as a list of JMenus and fills each one with an item(menu, label, action) helper. File currently holds the text import, the ASS import and quit. Export lists the ffmpeg-based video exports up to the MOV render. The importers and exporters I want to expose are already reachable in code: SubtitleExporter.importSrtFile and LrcImporter.importFile for subtitles, DaltaNix.exportByType with a type key for the exports, and runMenuAction on the DaltaNix instance for snapshots. The only thing missing is menu entries.

Every other entry except quit has its own Action class taking the frame. Writing one class per new item would mean eight near-empty classes, each forwarding a single call. Since item already accepts a listener, and the quit entry already passes a lambda, I'll use lambdas for the new entries. The export type keys I'll pass are "video-av1-ffmpeg", "video-mux-ffmpeg", "video-playground-ffmpeg" and "audio". The contact sheet maps to the "playground" key. That is odd, and I should confirm that key produces a contact sheet before I label it that way. Snapshots call runMenuAction with "ONE" or "ALL" and true. I'll put those two after a separator because they capture frames and don't render a full file. Both importers are passed null, which presumably makes them prompt for a file. I still need to check that null is handled and doesn't throw.

New labels have to exist in MenuStrings: importSrt, importLrc, videoAv1, videoMkvMux, contactSheet, audioExport, snapshot, batchSnapshots, plus feedback. Feedback moves off Messages.feedbackLabel so the Help menu takes its text from MenuStrings like its neighbours. Any translated string sets that assign MenuStrings fields at startup probably need the new keys too, or they'll keep showing English. I'm also updating the tool names in UiStrings so they describe what the edit, split, link and swap tools do, in place of generic transform wording.

To test this, I'll build the menu list and check that File and Export contain the new labels in the expected order, with the separator before the snapshot entries. Triggering each export item should call exportByType with exactly its key. The Help feedback item should show the MenuStrings text.